The view binding classes for the dialogs, among them the city chooser, fail to compile. They import and use com.pellalia.star.R$id and com.pellalia.star.R$layout for their layout and view IDs, and neither name resolves in Java source against the app's generated resources. Each binding should refer to the app's R resources in the normal way, so the module builds again and inflation and child lookup keep working exactly as they do now.

DialogCityChooseBinding inflates dialog_city_choose with attachToParent forced to false and adds the root to the parent by hand. Its bind method then looks up btnCancel, btnConfirm, wheelCity and wheelProvince in that order. It breaks out of the missingId block at the first null and reports that view's resource name. Every ID and the layout reference are spelled R$layout and R$id and imported as if they were top-level classes. The generated resource class exposes id and layout as nested classes of R, so these names most likely don't resolve and the compiler stops here. Why they are written this way is unclear, but the fix is the same either way.

I'll import com.pellalia.star.R once and qualify everything as R.layout and R.id. I could instead import the nested classes R.id and R.layout and use bare id and layout. I won't: bind already has a local int called id, and a bare id reference would collide with it and read badly. Keeping the R. prefix avoids that, and it is the form the other bindings in this package will use. The lookup order, the ViewBindings.findChildViewById calls, the WheelPicker types and the manual addView stay exactly as they are. So the wheelCity-before-wheelProvince error ordering noted in the comments is unchanged.

The same broken imports sit in the sibling dialog bindings: information choose, home tips, give gift and teenage mode. They probably sit in further binding classes too, and all of them need the identical edit before the module compiles. Import order within each file doesn't matter. A test should pin down three things for this class. The module compiles. inflate produces the dialog_city_choose root with all four fields populated. bind on a root missing wheelCity and wheelProvince names wheelCity in its failure.